Log tags are hard-coded string literals. "inc500" appears in several places, including the group listing screen, and other literals are used elsewhere. This makes the tag inconsistent and tedious to change or filter in logcat. All app logging should share one app-wide tag that is defined in one place.

GroupListingActivity walks the groups cursor and logs each group's name and id with Log.d. The tag is the literal "inc500". The same literal shows up in the contacts fragment loaders and in ContactUtils' error log on a failed applyBatch. If the tag changes in one place and not the others, logcat filtering quietly breaks. The application class, MainApp, is the natural home for a single TAG constant, so each call site can refer to MainApp.TAG instead of its own copy of the string. I prefer this over a per-class constant because the goal is one filter that catches all app output. Component-specific tags, like the Bump relay service's, still come from their own class constant.

In this file the change is small. I import MainApp and swap the tag argument. The message text, the cursor loop and the close call stay as they are. The other call sites need the same swap. A test would only check that the logs appear under the shared tag.